In the typing tutor's finish handler, the local variable holding what the user typed into ta2 has the unclear name `ert`. Give it a descriptive name so readers can see that the target text is being compared against the user's typed input.

When the finish button fires, the handler reads the target passage from ta1 into data1 and the user's typed text from ta2 into a local named `ert`. It also reads the minute and second fields. Only if data1.equals(ert) does it disable ta2, null out timethread and go on to the words-per-minute calculation. The name `ert` says nothing about its role, and the exact-match rule for deciding a passage is finished depends on it. I want the comparison to read plainly as "target equals what was typed", so I'm renaming it to typedtext. That matches the lowercase style of the surrounding locals like data1, mi and se.

This is a pure rename inside one block. The variable is local, so only its declaration and its use in the equals check change. Case-sensitive exact matching, the timer handling and the WPM math all stay as they are. Nothing outside the handler refers to it, so no other code needs to change. A test is only a check that behaviour is unchanged: an identical typed text still stops the timer and disables ta2, and a text that differs only in case or spacing still leaves the timer running.